The server's IP address lookup only checks the first network interface the system reports. On machines where that interface is loopback or has no IPv4 address, no usable address is found. The lookup should return an IPv4 non-loopback address from any interface.

Right now findInNetworkInterfaces calls NetworkInterface.getNetworkInterfaces() and takes only the first element via nextElement(). It then scans that interface's addresses for an Inet4Address that is neither a loopback address nor equal to LOOPBACK_ADDRESS. If the OS lists loopback first, which is common, or the first adapter has only IPv6, the loop finds nothing. The method then falls through to whatever comes after the try, probably a fallback. Calling nextElement() on an empty enumeration would also throw NoSuchElementException, which the SocketException catch does not handle.

I'll wrap the existing address scan in a loop over Collections.list(interfaces). The first matching address from any interface is returned, and the filter stays the same. Order still depends on how the OS enumerates interfaces, so picking among several real adapters is unspecified. getNetworkInterfaces() may return null on some platforms, which Collections.list would not accept, so that still needs a look. A test should cover the case where the matching IPv4 address sits on a later interface, and confirm that loopback addresses are skipped.